The launcher test's child JVM writes its output in the platform's default encoding, but the test reads it back as UTF-8. On machines whose default is not UTF-8, the Spanish texts come out garbled and the assertions fail. The output should arrive intact on every platform.

The Probe class runs LauncherMainCore.main in a separate JVM whose output is redirected to a file. The parent test probably decodes that file with StandardCharsets.UTF_8. The child's System.out, however, encodes with whatever charset the JVM picked up from the platform. Strings from LauncherKeys are Spanish, and any accented characters in them get mangled on Windows-style defaults. Comparisons against expected text then break, and failures show unreadable diagnostics.

I could pass -Dfile.encoding or stdout.encoding on the command line that starts the child. Which property governs System.out depends on the JDK version, though. Replacing System.out with a UTF-8 PrintStream on FileDescriptor.out, as the first thing Probe.main does, works the same everywhere. I also turn on autoflush, so printed lines reach the file before the parent kills or reads the process. System.err is merged into the same file and stays in the default charset. That is probably acceptable, but stack traces with accented text could still look odd. A test should pin down that a non-ASCII launcher message reaches the parent unchanged.